The tracking map never shows the event's races when it opens. Their routes and timelines are not loaded, no race is selected, and the camera never frames a route. A user opening the map sees nothing to follow. When the map opens, the event's races should load, and the first one should be picked when none is selected yet. The camera should fit the selected race's route once the map is ready.

Today onViewCreated in TrackingMapFragment sets up the bottom sheet callback and the close button, then reads the participantId argument. Nothing starts a load of the event's races, so viewModel.races stays empty and selectedRace is never set. Nothing reacts to a selection either, so the camera never moves. I want the load started from the fragment under viewLifecycleOwner.lifecycleScope, so it is cancelled with the view rather than outliving it. LoadStatusCoroutine(viewModel) runs that load. Each new races value is passed to viewModel.updateRaces, using an empty list when it is null, and that is where the first race becomes the selection when none exists. The selectedRace observer runs TrackingMapAction(this, 0) to fit the camera to the route. I am assuming that action does nothing until the map is present, and that still needs a check.

The load path reaches into the repository's raceApi and poiCacheDao, so RaceRepository's raceApi and poiCacheDao and TrackingViewModel2.raceRepository need to stop being private. There is also a Resource.handleResponse extension for reading results. Tests should pin down three things: races load on first view creation, a null races value counts as empty, and an existing selection is not overwritten. Another check is that recreating the view does not produce duplicate collectors.